When an update download fails, the tray menu still acts as if it worked. It removes the update item, resets the tray icon and opens the upgrade dialog for a version that never arrived. A failed download should be handled as a failure, so the user is not told to upgrade.

In UIMenuBar the update menu item's handler calls updater.downloadVersion with the remote version, the connection state and a progress callback. It ignores whatever that call returns. Right after it, the handler removes the menu item, sets the tray icon back to defaultIcon and calls showUpgradeDialog. All of this sits in a try block that probably expects an IOException when the download fails. The return value is a boolean, so downloadVersion apparently reports some failures by returning false instead of throwing, and those slip through into the success path.

I'll keep the result and throw an IOException("Download failed") when it is false. That sends a false return down the same error path the catch block already takes for thrown failures, so I don't need a second branch for it. The menu item and the icon then stay as they are after a failed download. I should check that the catch block really handles IOException the way I want, probably by showing an error and leaving the item in place. A test should have downloadVersion return false and check that showUpgradeDialog is never called and the menu item is still there.